The shared number helper in AppUtils2 that every price, voucher, discount and savings label goes through is called `formatNumberString`. The name says nothing about what it does to the value. Anyone reading a call such as the "已砍…元" bubble or the "返抵用券%s元" label cannot tell whether it rounds, adds separators or drops decimals without opening the helper. I want the helper and all of its call sites to use a name that states its actual effect. The displayed text must stay exactly as it is today.

Today the pointer view draws the max price, the min price, the current "¥" price and the "已砍…元" savings text. It builds each of these by passing a float, or a decimal string from BigDecimal.subtract, through AppUtils2.getInstance().formatNumberString. Judging by how it is used (whole prices followed by "元", and savings from string subtraction), it probably strips insignificant trailing zeros, so a value like 100.0 shows as 100. That should be confirmed in the helper itself. The name hides this, which is the whole problem. There is no bug in the output, only in how readable it is.

I'll rename it to removeTrailingZeros, so each call site says what happens to the number. I considered keeping the old name as a deprecated alias that forwards to the new one. I prefer a plain rename everywhere. Two names for one operation is the confusion I'm trying to remove, and the compiler will flag every caller I miss. The `(Object) savingsString` casts in this view suggest the helper has overloads, for Object and probably for numeric or String types. Every overload needs the same rename, or the casts may silently resolve to a different overload than before. That needs a look when I touch the definition.

The callers I know of are the four labels plus the width measurement in this view, the voucher exchange adapter, the SKU click listener, the mall list and order confirm adapters, and the cut-price detail activity. There are probably more elsewhere, and a project-wide search for the old name should come back empty when I'm done. Behaviour must not move. The bubble width is measured from the same "已砍…元" string that drawSavingsText renders, so both must go through the same helper, or the bubble would no longer fit its text.

A test should pin the current outputs to the new name. Examples: a whole float such as 100.0 renders without a decimal tail, 0.1 stays 0.1, a BigDecimal difference string like "0.10" loses its trailing zero, and a discount fraction scaled by 100 keeps its meaningful digits. With those values fixed, the rename is provably cosmetic.